Restoring the database from Dropbox currently overwrites the local database file as soon as the download begins. If the transfer fails partway, the user is left with a truncated or empty database and no old copy. The local copy should only be replaced once the download has completed.

Right now the download task makes sure dbFile exists and then opens a FileOutputStream on it. That truncates the file immediately. After that, mDbxClient.files().download("/" + mFileName).download(mFos) streams the bytes straight into it. A network drop or Dropbox error mid-transfer lands in the catch blocks, which set mErrorMsg. By then the previous local data is already gone and only a partial file is left. I'll instead write to a sibling file named mPath plus ".tmp", then close the stream and rename it over dbFile. Putting the temp file in the same directory makes the rename more likely to succeed, since a cross-filesystem rename would fail. Closing mFos before renaming ensures everything is flushed.

File.renameTo only returns a boolean, so I'll throw an IOException when it returns false. That way the failure reaches the existing error handling instead of being silently ignored. On a failed download the .tmp file probably lingers; the next run truncates and reuses it. The cleanup code that closes mFos should still be checked to make sure a second close does no harm. A test should interrupt the download and confirm dbFile still holds its old contents.